The preview provider for the checkout BLIK code entry screen no longer matches the current data model and preview API, so it does not compile. The entry data object and payment row have renamed fields, and the mocked view model supplier no longer accepts a custom builder returning a dedicated preview subclass. The previews should again show three states of the real view model: the default, a generic error, and a wrong-code error. That keeps the design-time previews usable alongside the other preview providers being brought up to date.

Right now the provider builds BlikCodeInputCheckoutViewModel.EntryDataObject with activityTitle, posTransaction and posTransactionParams. It builds its PosPaymentRow with an amounts argument. For the two error previews it passes a viewModelBuilder lambda that builds a BlikCodeInputCheckoutViewModelPreview with a BlikCodeInputViewState of ERROR or WRONG_CODE. The entry data object now uses transactionId, transaction and transactionParams, and the payment row takes amount. Neighbouring providers use the same transactionId and transactionParams naming, so I am following that convention. The transaction id stays null here, as the old activityTitle did. The only other field on the row is mode = COMPLETE, and it stays as it is.

For the error states I don't want to keep a preview-only subclass alive just to force a screen state. The supplier offers a viewModelInit hook that runs against the real view model. So I set its validationState to FormLayoutParams.ValidationState.forError with a message, "Error" for one preview and "Wrong code" for the other. This drives the previews through the same state the screen uses at runtime. That seems better than reviving a separate view-state enum, which would drift from production behaviour. I need to import FormLayoutParams. BlikCodeInputViewState and the preview subclass are probably unused now, and they should be checked for removal elsewhere.

The comment about the sequence order still holds: default first, then the error, then the wrong code. I should check that validationState is reachable from the viewModelInit receiver and that forError accepts a plain string. A check should confirm that the provider compiles and yields three previews, and that the last two render the error message under the input.